The drama card screen still opens episodes in the old API detail screen. The other entry points to the drama player are moving to the current play screen. Opening a drama from a card should land in the same player, so every entry path behaves the same way.

Right now enterDramaDetail in DramaCardActivity builds an Intent for DramaApiDetailActivity. It sets that activity's static outerDrama and enterFrom fields, using DRAMA_CARD for enterFrom. Then it adds the unlock index, is_from_card and from_gid extras. DrawDramaActivity and DramaApiActivity are being pointed at DramaPlayActivity, so the card path has to follow or it becomes the one route into the old screen. The drama travels through static fields rather than the intent, so I have to set the fields on the new target class. If I only change the Intent class, DramaPlayActivity reads a stale or null outerDrama, or one left over from an earlier launch.

The smallest change is to swap the class in all three places and leave the extras alone. I still need to check that DramaPlayActivity declares outerDrama and enterFrom with compatible types. I also need to check that it reads key_drama_unlock_index, is_from_card and from_gid under the same names. A test should tap a card and confirm that DramaPlayActivity opens with the tapped drama, with enterFrom set to DRAMA_CARD, and with the from_gid and unlock index the card passed in.